When a phone remote adds or removes songs on the karaoke player, the remotes' server and the on-screen up-next list do not follow the queue, and remotes are not told when playback starts or stops. The queue and play state should reach all three, matching the speaker V3 screen.

Today publishQueueState only speaks to the hub. It reads hubClient, returns at once when that is null, and otherwise publishes the queue with the current song first. publishPlayState does the same for play state, computed as hasSession && !isStopped. With no hub connected, nothing else hears about a queue change. So the remotes' HTTP server keeps a stale queue and the up-next list on screen is never refreshed. I want these two methods to be the one place every screen calls when the queue or play state changes, as the speaker V3 screen already does.

The new work has to go before the early return on a null hub. Otherwise it gets skipped in exactly the case the phone remote hits. In publishQueueState I call httpServer.notifyQueueChanged() when httpServer is non-null, then refreshQueue(). In publishPlayState I pass the same hasSession && !isStopped value to httpServer.setPlaying. The httpServer null check covers screens that never start a server. Whether any caller also calls refreshQueue itself still needs a look, so the list is not redrawn twice.

The test should go over the control port with no hub. It adds three songs with command 2 and checks that "Blue Night" is first and that 10002.mid is playing. It then sends command 13 and checks that the queue drops to two and the up-next list shows a single row titled "LOVE AGAIN".